The invoice card renderer in InvoiceSectionContent picks its strings with raw numeric resource IDs such as 2131493005 for the due-date line, 2131492988 for the issue-date line, 2131492987 for the "of total" amount and 2131492995 for the overdue chip. These numbers say nothing about which text they show. They also break without warning when the resource table is regenerated and the IDs shift, so a label can quietly show the wrong text. I want every string lookup in this card to use named string resources. What the user sees on screen should stay exactly as it is.

Right now InvoiceSectionContent sends hard-coded integers to ResourceHelpers.formattedString and ResourceHelpers.string. There is the date line, which uses the due date when preferDueDate (z) is true and a due date exists, and otherwise falls back to the issue date. There is the "of total" label, shown only when z holds and pendingAmount is below totalAmount. There is the overdue chip, gated by z2. Each one refers to its text by a bare number. These numbers are generated build output. If the string resources are added, removed or reordered, the IDs can move. The code would still compile but show some other string, and nobody reading it can tell what 2131492987 is meant to say.

The fix is to reference the generated R class from the app's package, com.garnobex.cliente.R, and use symbolic names: invoice_row_due_on, invoice_issued_on, invoice_of_total and invoice_overdue. I am not wrapping the numbers in local constants, because that would only give the same brittle values a name. Using the real R fields means the compiler follows any renumbering. Nothing else in the card changes: the replace-group keys, the branch conditions, the Formats.formatDate and formatAmount arguments, styles and colors all stay as they are. The composition structure and output should therefore be unchanged. Note that the due-date text here maps to invoice_row_due_on, which is a different key from the detail screen's invoice_due_on. I have to keep the card's own key rather than merging the two.

The same cleanup is already in the sibling screens that used raw IDs too, such as the empty-state content, the invoice detail section, the network screens and the summary card. I will check each mapping against the resource names. A test should render the card with preferDueDate on and off, with and without a due date, with a partial amount pending, and in the overdue state. It should then assert that the expected localized texts appear.